Dialog ids, activity request codes and parent-activity ids are bare integer literals scattered across the group, copy, move, delete and duplicates screens. The main activity, the fragments and the dialog callbacks each repeat the same numbers, and comments like "request code 3 is the one used by…" are the only record of which number means what. A typo or a reused number silently routes a confirmation to the wrong handler. I want each of these identifiers defined once, under a name that says what it is, and used everywhere by that name, with behavior left unchanged.

In the group contacts fragment, showAddNewContactsGroupScreen starts AddNewGroupActivity with request code 3, and the rename path starts RenameGroupActivity with 4. onActivityResult checks for 3, and a comment is what explains that pairing. showDeleteDialog puts "dialogid" 6 into the bundle for GenericDialogFragment. The other screens follow the same pattern. Copy uses 1 and 2, move uses 3 and 4, and delete and the duplicates screen share 5. MainActivity's onConfirmButtonClickDialog branches on those same literals to pick a fragment. The dialog numbers are unique among the main activity's screens because the main activity dispatches on them, but nothing enforces that.

The code already hints at a fix: keep the magic numbers and add more comments. That is what produced the current situation, and a comment does not keep a sender and its handler in step. Per-class private constants would not work either, because MainActivity and the fragments have to agree on the same values. I am putting named static constants on AppManager, which the fragments can already reach, and referencing them on both the sending and the receiving side. The explanatory comments then become redundant and can go.

Every constant must keep its current numeric value. Request codes can overlap with dialog ids because they are separate namespaces, but the dialog ids must stay distinct from each other. The parent-activity ids passed to LocalContactsDetailsActivity (2, 3, 4) also need names, and whatever reads "parentActivityId" should probably compare against the same names, which still needs a look. A unit test should pin each constant's value and check that the dialog ids are pairwise distinct. A manual check should confirm that deleting a group and adding a group still reach their handlers.